In DataSyncModel, the loop that sorts dimensions by their necessity code compares against bare strings like "1" and "2" for period and account. That makes the meaning unclear and lets it drift from the shared necessity definitions. The period and account checks should use the project's named dimension-necessity constants instead.

Right now the dimension loop reads each dimension's necessity and compares it to literal strings. "0" marks the organization field, "1" marks the period field, and it also stores dimension.get("group_id") as periodtypeID. "2" marks the account field. Only the inline Chinese comments say what each digit means. The project already has enums for model concepts, such as MeasureTypeEnum. So I'll import DimensionNecessityEnum and compare using PERIOD.getCode() and ACCOUNT.getCode(), calling equals on the code so a null necessity still fails quietly, as it does today. I'm leaving the organization check as is for now.

The change only holds if PERIOD and ACCOUNT return exactly "1" and "2". I still need to check that in the enum itself. A test should build a model with one dimension of each necessity. It should assert that orgFieldNumber, periodFieldNumber, accountFieldNumber and periodtypeID get the same values as before.